The explanatory comments in the notification DAO describe the transaction and statement handling with bare one-letter names such as b(), e(), h(), i(), t(), c(), A() and B(). The code right next to them calls acquire(), beginTransaction(), release(), endTransaction(), executeUpdateDelete(), upsert() and setTransactionSuccessful(), so a reader can't match comment to code without guessing. Please make these comments name the real calls while keeping what they say about ordering, finally blocks and exits. The same mismatch shows up in the other DAOs and fragments, and they should be fixed the same way.

Right now each Completable callable in this DAO carries a comment about ordering. The statement is acquired before the transaction begins, endTransaction() runs from finally, and the statement goes back after that on every exit, including when executeUpdateDelete() throws. The upsert path says setTransactionSuccessful() is reached only when the upsert returns. The reasoning in these comments is sound, but they say it in letters: e() for beginTransaction(), i() for endTransaction(), h() for release(), t() for executeUpdateDelete(), c() for upsert(), A() for setTransactionSuccessful(). Nothing in the surrounding lines defines those letters. In the query callable, the note on finalize refers to B(). From context that is the release of the captured RoomSQLiteQuery, and I should confirm it against the finalize body before I rename it.

The simplest fix is to replace each letter with the method name actually called on the adjacent lines and leave the sentences alone. I'm not renaming the helper accessors like getDeleteAllStatement or getDatabase, and I'm not touching the k2.f_2.e call, even though its name is unclear. That would be a code change rather than a comment fix, and it could ripple into other files. The edit stays comment-only, so runtime behaviour doesn't change. I do need to make sure each substitution matches the call it describes. The delete-by-key comment keeps its note that index 1 is key_id and index 2 is packageName.

The same letter-style comments appear in SpecialIconDaoImpl, OneAppDaoImpl2, RecentAppsDaoImpl and the shortcut config fragment, and HomeFragment's comments name release() instead of clearData(). They get the same treatment so the wording is consistent everywhere. There is no behaviour to test. A useful check is that the project still compiles and that a search for these bare letter references in comments comes up empty.